Logging in with a password that has just been changed at head office still works for the rest of the day. Once a user has signed in today, the app accepts the saved credentials offline without asking the server, so the old password keeps working until tomorrow. The server should decide whenever it can be reached, and the saved daily login should only be used when the server is unreachable. Separately, a fresh install that has not synced yet should already have its item, price, balance and promo-material item tables, so that screens like stock search show "no data".

Right now CheckUser queries today's tuser row through getDataTanggalUser before anything else. If a row matches the username and password, it takes varname from the "nama" column and skips the server completely. passwordcheck.php is only called when no row exists. So after a password change at head office, the old password still matches today's local row and gets in. The local row is being trusted as if it were the server's answer, but it is only a cache of an earlier one.

I want to reverse that order. The server is asked first every time. When it answers, its answer is final. "tidakadadata" and "error" keep their messages, a wrong PASSWORD gives "Password Salah!", and a match sets varname from NAMA and counts as found. To know whether the server answered, I set a reached flag immediately after executeHttpPost returns. Only when reached is still false does the old offline lookup run against today's row.

The flag goes after the post, not into the catch. A JSON parse failure or similar error after a reply has arrived should not quietly fall back to the cached password, because the server was reachable. Only a failed request falls back. In that case ErrorCode holds the exception text. If the offline row matches, found wins anyway.

Since every successful online login now runs the match branch, I can't insert a new row each time. Doing so would pile up duplicate rows for the same day. I check getDataTanggalUser for today, the username and the password, and insert only when nothing comes back. After a password change, the next online login with the new password adds a fresh row for that password. The old-password row stays, so with the server down that day the old password would still be accepted offline. I'm not addressing that here.

In the same class, the method that creates the local tables gets tinitem, tharga, tinbalance and tinitempromomaterial next to the existing ones. Then a fresh install has those tables before its first sync, and the stock search can answer "Tidak Ada Data" instead of probably failing on a missing table.

The tests should cover three things. First, a wrong password with the server up is refused with "Password Salah!". Second, after logging in once and changing the password through updatepassword.php, the original password is refused, which is exactly what the old order allowed. Third, with the head-office stub stopped, a wrong password and a user with no row for today are both refused, and today's saved credentials still log in and show the stored name. The stock test should start from a fresh install, expect an empty search first, and only then insert items.